The key detail screen has fallen behind the rest of the app. Its base activity and the TTLockKey model now live in different packages. The lock API also hands back RxJava observables instead of the old call objects. As a result the screen no longer builds. Its door-sensor toggle, valid-period update and the request on the third action must keep reaching their result handlers just as the other lock screens do.

Today ATTLKeyDetail imports BaseActivity from app.base and TTLockKey from com.fenletix.lockrepo.scienerimpl.model. Both types have moved: BaseActivity to app.ui.base and TTLockKey to com.fenletix.lib3rdparty.scienercomp.model. Sibling screens such as ATTLKeys, PassAddView and ATTLICCardUpload are moving the same way. ATTLKeys also changes its paging getApi to return an rxjava3 Observable, so LockApiFactory.getApi() calls like setDoorSensor, addPeriodicKey and setAutoLockTime probably now return Observables as well. An Observable has no onSuccess, so each chain needs another way to hook in its handler.

I follow the siblings and chain filter with the existing handler: onStatusUpdated(detectPresence, rs), onValidPeriodUpdated and onKeyDeleted. This keeps the handlers where they are and leaves subscription to API_REQUEST, instead of subscribing here. It only works if each handler fits RxJava's Predicate, meaning it returns boolean and is allowed to throw. ATTLKeys' onResetKeyDone already has that shape, but I still need to check the three handlers in this class and adjust any that return void. Because filter runs once per emitted value, a handler with side effects runs once per response, which matches single-response calls. I assume API_REQUEST still handles errors, but that needs a look. A test should toggle the door-sensor switch and confirm the handler receives the detectPresence value that was sent. It should also confirm that a successful period update reaches onValidPeriodUpdated.